The now-playing artist/album line in the library view shows a dangling " - " (or " - null") when a track has an artist but no album title. It should show just the artist name in that case, so tracks without album metadata display cleanly.

Right now the binding on nowPlayingArtistAlbum yields an empty string when the artist name is null or empty. Otherwise it always joins the artist name, " - ", and getAlbumTitle(). If the album title is empty, the text ends in a trailing separator. If it is null, string concatenation prints the literal "null". The fix is to append the separator and album only when the album title is non-null and non-empty, using the same null-or-empty check already applied to the artist. I'm keeping it inline in the existing createStringBinding instead of pulling out a helper, to match the surrounding style.

The dependencies stay artistNameProperty and albumTitleProperty, so album changes still refresh the text. The comment about the title not being a dependency still holds. A test should pin down four cases: artist with album gives "Artist - Album", artist with an empty album gives "Artist", artist with a null album gives "Artist", and no artist gives "".